The descriptor processing code and related callers are full of explicit casts to `IValue[]` or `IValue` on values that the APIs presumably already return with those types. These redundant casts clutter the code and hide type mismatches. They should go while behaviour stays exactly the same.

In `AbstractDescriptorProcessing`, the snapshot branch and the target-list branch both look up a matching `IValueDescriptor`. On a match, each copies the source values with `setValues((IValue[]) source.getValues())` and then calls `setValueOnTargetDescriptor`. The cast only makes sense if `getValues()` returns something looser. Given the related cleanup in `SimpleRelationship`, where `resultSet.getValues(...).get(0)` is used directly as an `IValue`, the value APIs are probably typed precisely enough now, so the casts do nothing except hide a possible mismatch.

I will drop the casts and keep every call and the control flow as they are. This is safer than adding wrappers or conversions. If `getValues()` does not return an `IValue[]` that `setValues` accepts, compilation will fail, and that is a better signal than a runtime `ClassCastException`. I still need to confirm the declared return types on the descriptor interfaces. Behaviour does not change, so the existing processing tests should cover it. A test could check that a matched descriptor receives the source's values unchanged.